The reflective accessors in the user-term and string-term search attribute classes identify their "values" feature with a bare literal 18. When the model's feature numbering changes, this number silently goes stale and reflective get, set, unset and is-set calls reach the wrong feature. These switches should follow the package's own feature IDs so they stay correct across model changes.

In UserTermAttributeImpl, eGet, eSet, eUnset and eIsSet each switch on _featureID minus EOFFSET_CORRECTION. Each one routes case 18 to the values list: getValues, clear plus addAll, unsetValues and isSetValues. Any other ID goes to the superclass. The literal 18 only works if it matches the index the package gives to the values feature of this class. Nothing ties the two together, so a change to the inherited features of SearchTermAttributeImpl could shift the index and the switch would not notice. I want the case label to be DeploymentPackage.USER_TERM_ATTRIBUTE__VALUES, which is a compile-time constant and so valid as a case label. I keep the offset subtraction and the default branches as they are. StrTermAttributeImpl has the same pattern in eInverseRemove, eGet, eSet, eUnset and eIsSet, and it gets DeploymentPackage.STR_TERM_ATTRIBUTE__VALUES.

I still need to check that both constants currently equal 18. If they do, behaviour today is unchanged. If they don't, the old literal was already wrong. I also need to check whether EOFFSET_CORRECTION is consistent with how the package numbers these features. A test should call eGet, eSet, eUnset and eIsSet through the EStructuralFeature for values on each class and confirm that they reach the values list. It should also confirm that an inherited feature still falls through to super.